The anonymous user view model carries leftover clutter. It has a bare `file.exists()` call whose result is thrown away, and in two places it copies the millisecond timestamp into a throwaway `body` variable before encrypting it. I want these cleaned up so the code says only what it does and does not suggest checks that never happen. Upload and group-fetch behaviour must stay exactly the same.

In `uploadAnonymousAvatar`, the first statement is `file.exists()`. Its boolean is ignored, so it looks like a guard but does nothing. The upload goes on whether the file exists or not. A real existence check would change behaviour by adding a new failure path, and that is not what this cleanup is for. So I am removing the call, not turning it into a guard. Both `uploadAnonymousAvatar` and `getAnonymousGroup` also build `System.currentTimeMillis().toString()` into a local `body` and then pass it to `Utils.encryptAES`. Putting the expression inline keeps the same order: a fresh timestamp is taken and encrypted on the caller's thread each time, and this happens before the loading state is set. That matches the comment above it.

The same kind of tidy-up is going on elsewhere, with unused timing and file-size locals being dropped in the image compression code. This file needs nothing more. No public signatures change, so callers are not affected. Any test should pin down that `encryptAES` gets called with a timestamp string once per call. It should also check that the loading state is published before the request, and that a missing file still reaches the upload path as it does now.